Two things go wrong in the browser screen. First, if the user leaves the app and comes back, the countdown clock misbehaves: adding time does not seem to stick, because more than one timer ends up counting down. Second, when storage access is denied, the app asks again immediately, and it keeps doing so even after the user has refused in a way the system will not ask about again. That is annoying and pointless. The app should keep a single countdown across leaving and returning. It should stop asking for storage once the refusal is final.

In MainActivity, startTimer reads the milli value and the saved "datatime" preference and starts a countdown into countDownTimer. It probably runs from onStart, although I still need to confirm where it is called. Nothing cancels the timer that is already running. So after a pause, stop, start and resume, a second timer runs beside the first. The old one keeps ticking with its own remaining time and overwrites the clock. Any time added through "ADD TIME" is then lost on the next tick of the stale timer. The simplest fix is to cancel countDownTimer at the top of startTimer. Every path that starts a timer gets a clean slate that way, so I don't have to track start/stop pairs in the lifecycle callbacks. Cancelling in onStop instead would also work, but it leaves the door open for any other caller of startTimer to double up.

For permissions, onRequestPermissionsResult treats an empty or non-granted result as a denial. It re-requests READ_EXTERNAL_STORAGE whenever the permission is still not granted. Once the user has refused for good, the system returns a denial straight away, and the app keeps asking. I'll add a second condition: re-request only when shouldShowRequestPermissionRationale is true for that permission. Android reports that as false after a final refusal. One edge case worries me. The rationale flag is also false before the very first request. That doesn't matter here, because this branch only runs after a request has already returned.

In the test class, I'll add a lifecycle test. It builds the activity with setup(), then runs pause, stop, start and resume, taps "ADD TIME" and waits 3000 ms. The clock should still start with "00 : 49 : 5", which can only hold if just one timer is running. I'll extend the offline/storage test as well, and rename it to mention refusal for good. With the rationale flag set true, a denial produces a new request that is not the same object as the first. With the flag set false, another denial leaves the last requested permission unchanged, which assertSame checks. That needs the assertSame import and ActivityController.

Other cleanups go in at the same time. The messaging service no longer force-unwraps a missing title, so a data-only message posts no notification, and the push test checks that first. The list row animation now ends at translation 0 instead of 110 px below its layout position.